The saved-state classes for ConversationRepository's suspending operations, such as addConversation, are built on a separate continuation type and callback base class, not on Kotlin's own coroutine machinery. They should plug straight into Kotlin coroutines, so that callers and the runtime can pass the real continuation through without adapting it.

Right now AddConversationContinuation extends ContinuationCallback and takes a Continuation2 in its constructor. It holds first, conversation, result, state and the owning ConversationRepository, which lets addConversation pick up where it paused. The sibling classes (RefreshContinuation, SendEventContinuation, DismissConversationContinuation and the rest) follow the same pattern, so the repository's suspend points depend on that separate continuation hierarchy. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, so the state objects work with the standard resume path.

The change is mechanical: swap the two imports, the superclass and the constructor parameter type. The fields and the super(continuation) call stay as they are. I'm changing all ten classes together and not adding an adapter for Continuation2, because keeping both types would mean two resume paths. Still to check: the places in ConversationRepository that build these objects must now pass a Kotlin Continuation, and any leftover uses of Continuation2 or ContinuationCallback need a look. A test should suspend addConversation, resume it, and confirm that first and conversation survive the pause and the result reaches the caller.